Every Robolectric activity test has to assign the application to Config.context and CustomApplication.mContext by hand before it opens anything, and a test that forgets gets a missing context. Tests should get the same context setup the real app does at startup, with no per-test wiring.

Right now each test, such as searchesTheCoursesAndOpensOne here, sets Config.context and CustomApplication.mContext to RuntimeEnvironment.getApplication() before anything else. One test carries the comment "until the manifest names CustomApplication". That suggests Robolectric builds a plain Application, so the code that normally fills these statics never runs. The proper fix is to have the test environment start CustomApplication itself. That probably means making sure the manifest Robolectric reads names it, and then checking that its startup sets both statics. I could instead move the assignment into a shared rule or base class. But that keeps ceremony the real app doesn't need, and it hides any gap between test startup and real startup.

With that in place, I drop the assignment and the Config and CustomApplication imports from every test. In this class and in TutoringActivityTest, RuntimeEnvironment is then unused, so its import goes as well. I still need to check that everything CustomApplication's startup does runs cleanly under Robolectric. The whole suite passing with no manual wiring is the proof. A small check that Config.context is non-null at test start would pin the behaviour down.